The video picker screen talks to its child fragment manager through cryptic, unreadable method names. Those calls handle the back press, the album picker toggle and the caret direction. They make the back-press, album-toggle and caret logic hard to follow and risky to change. The same calls should read as the standard, named fragment manager operations, with behaviour unchanged.

Today SelectPostVideosFragment calls childFragmentManager.W0() to close the album picker, both in backClickListener and in the toggle's else branch. It checks n0() == 0 to choose the caret drawable in the back-stack listener. It uses h0(R.id.fragmentContainer) inside isAlbumPickerShown. Judging by context, these are popBackStack, backStackEntryCount and findFragmentById. I'll switch to those readable equivalents so the intent is visible. The meaning must stay the same: popping the child back stack closes the picker, an empty back stack means the caret points up, and the picker counts as shown only when the fragment is resumed and something occupies fragmentContainer. The isResumed guard and the true/false return of the back handler stay as they are.

I'm leaving the other odd calls, such as childFragmentManager.i, transaction.h(null) and transaction.j(), for a separate pass. Their mapping is less obvious, and this change is only about the ones I can name with confidence. Other files probably get the same treatment. A test should check three things. A back press with the picker open pops it and returns true. A back press when the fragment is not resumed returns false. The caret switches between up and down as the back stack count moves to and from zero.